Across the shift calendar code, view visibility and calendar fields are set with bare integers such as setVisibility(0) or Calendar.set(11, 0). This is hard to read and easy to get wrong. They should use the named Android and Java constants, with behaviour unchanged.

In WorkShiftYearlyFragment's view creation, the progress bar is shown with setVisibility(0) before a background thread built from WorkShiftMonthlyFragmentLambda1 starts loading data. Zero means View.VISIBLE, but a reader has to know that. Sibling code has the same habit. The monthly and year-view fragments also pass 0, the runnables hide bars with 8, and the shift editor sets Calendar fields 11 to 14 by number. I replace each literal with its named constant: View.VISIBLE, View.GONE, Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND. The values are identical, so behaviour cannot shift.

The risk is a wrong mapping, for example reading 8 as INVISIBLE instead of GONE, or 11 as HOUR instead of HOUR_OF_DAY. I check each one. Files that lack the imports for View or java.util.Calendar need them. This fragment probably already imports View for the inflate signature, but that still needs a look. No test should see any difference beyond the code still compiling.